A HitListItem created from only a hit name, with no hit data, misbehaves. The constructor asks the plotter for a color using an empty key. Toggling the row's visibility button then fails because there is no hit to hide or show. The row also reports a preferred size taken before it has been laid out. Such name-only rows should build cleanly, keep their default color, toggle their button without error, and report a sensible preferred size.

In this constructor hitDat is never assigned, yet the code still calls plot.getRegisteredHitColor(hitDat), which passes a null key to the plotter. I don't want to depend on how the plotter handles a null key. Skipping the lookup when hitDat is null is simpler and makes it clear that such a row just keeps its default color. The visibility handler has the same problem. Both branches of the viewHits toggle dereference hitDat through isHidden() and setVisible(), so a name-only row fails there. I'll guard both with a null check. The radio button still flips its selected state, but there is nothing to hide and no reason to run plotter.calcStuffForPaint() or repaint(). I'm keeping the existing rule that the plotter only recalculates when visibility actually changes, and hitDat being absent simply counts as no change.

The constructor ends with setPreferredSize(getSize()). Before layout, getSize() is probably zero, so the row asks for no space at all. Setting the size to getPreferredSize() first pins the preferred size to the size the children need. I'm keeping the fixed preferred size rather than removing that call, because it probably exists on purpose so list rendering stays stable. Tests should cover three things: a name-only item builds without touching the plotter's color registry, clicking its toggle flips the button without an exception, and its preferred size comes out non-zero.